Document Center analytics events are built from string literals repeated at every call site. The category "DocumentCenter", action names such as "app_doc_button_clicked", and parameter keys such as "doc_type" are typed out in the document list screen, the profile screen, the document details buttons, and the upload view model. A single typo silently splits an event in the dashboards. The event vocabulary should be defined once and shared, and the names actually sent must not change.

This screen tracks two clicks today. Tapping a profile verification document sends category "DocumentCenter" with action "app_profile_verification_doc_clicked". The per-document button sends "app_doc_button_clicked". Both attach `item.typeAlias` under the key "doc_type", and the priority is `EPriority.MEDIUM`. Other Document Center call sites repeat the same category literal, along with actions like "app_get_supp_button_clicked", "app_replace_doc_button_clicked" and "app_upload_doc_error", plus the "error_reason" key. Nothing stops these from drifting apart. The fix is one `DocumentCenterEvent` holder in a document_center analytics package, with constants for the category, every action and every parameter key. Each call site uses those constants instead of inline strings. I'm doing the same for payment methods with `PaymentMethodsEvent`.

I prefer plain string constants over an enum or sealed event type. `TrackerEvent` and `withValues` take strings, both the positional and the named-argument forms, so the call sites keep their current shape and `ATrack` needs no change. The main risk is a constant whose value differs from the old literal, because that would quietly rename an event. A test should check that each constant equals the exact string it replaces, for example that `DOC_TYPE` is "doc_type" and that `CATEGORY` is "DocumentCenter". Priority, the tracked values, and the click behaviour around each call stay exactly as they are.